Across the SDK, local variables and parameters carry meaningless names such as str, l, g, t and e2. A reader cannot tell what each one holds. In the APJ settings fragment, the string that is logged before going back should say by its name that it is the reason for failing. Behaviour must not change.

In onInitData of FragmentAPJSettings, a local named str starts as an empty string. It then gets " login email is empty" when the third-party email is empty, or " user info is empty" when SdkState has no user info. It is appended to TAG for LogUtil.logError before goBack(). The name says nothing about its role, which is to explain why the fragment is leaving. I'm renaming it failureReason. The early return when the email is present stays as it is, and so do both messages, the log call and the goBack() call.

The same cleanup runs through other classes. It touches PermissionInternal.getString, the sign input in SignParamsInterceptor, LanguageUtils.normalizeLanguage, the loop variables in PermissionConfig, ReflectionHelper, and the DfgaRecorder parameters. In normalizeLanguage I drop the copy l and use the parameter directly, which is safe because it is never reassigned. These are pure renames, so existing tests need no new cases. A compile and the current suite should confirm that the logged text stays identical.